Two problems on the "My" page. When a user logs out, the invitation link and the "artifact" value from their session stay stored, so stale account data can be left behind for the next person. Also, when account cancellation fails, nothing tells the user; they just stay logged in. Logout should clear those values, and a failed cancellation should say to check the network.

In `MyFragment`, the logout handler clears many `SharedUtil` keys: headimgurl, username, phonenumber, the Discount and ismember flags, membershipduetime and more. It never resets "InvitationUrl" or "artifact", so these probably outlive the session and may reach a later login. The simplest fix is to put both to null beside the other string resets, the same way the handler already clears the rest. I still need to check that nothing reads these keys expecting a non-null value after logout.

`dingweiCancellation` has an empty `onError`, so a failed `Cancellation` call leaves the user logged in with no message at all. I'll show a short Toast, "请检查网络", using `getContext()`, and update the comment above the method to match. The same toast goes into `MyreleaseActivity.delete`, so network failures read alike across the app. A test should check that both keys are null after logout and that a failing cancellation shows the toast and keeps the session.